The JSON type adapters for Image, Polygon and ImageResponse, and the Image and ImageResponse models, refer to Gson and Kotlin through short names whose meaning is unclear, such as gson.l, reader.V(), writer.u and f_2.b(i_2.NONE). Nobody reading or debugging them can tell what each call does, and they depend on packages (if_, mh, cf) with no clear purpose. I want this code written against the public Gson API and standard Kotlin, so it is readable and maintainable. The JSON format and reading/writing behaviour must stay exactly as they are.

Today ImageTypeAdapter takes a Gson instance and builds its nested adapters through delegates created by f_2.b(i_2.NONE). There are a date adapter, a string adapter and a List<Polygon> adapter, resolved with gson.l and gson.k(TypeToken.c(...)). To read, it checks reader.V() against a_2.NULL and consumes with K(). It opens the object with c() and loops while t(). It switches on the key from H(), skips unknown keys with s0() and closes with j(). To write, it uses w() for a null image, g() to open, u(name) before each field and j() to close. PolygonTypeAdapter and ImageResponseTypeAdapter follow the same shape. The Image and ImageResponse models carry annotations named c_2 and b_2.

The problem is that none of these names say anything. j() closes an object on both the reader and the writer. c() and g() both open one. Nobody can check correctness without guessing. Each call matches a public Gson call: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on JsonReader; nullValue, beginObject, name and endObject on JsonWriter; getAdapter and TypeToken.getParameterized on Gson. The delegate is the standard lazy with LazyThreadSafetyMode.NONE. So I will swap each name for its public counterpart and import JsonToken in place of a_2. The model annotations become SerializedName and JsonAdapter.

I could drop the hand-written adapters and let Gson reflect over the models, since they already name their keys. I won't. The explicit adapters give a specific contract. "recognitionBoxes", "id", "polygon", "uniqueId" and "image" are required and fail with a NullPointerException from the !! when missing. Unknown keys are skipped. Every field is always written, and the nested adapters decide how a null looks. Reflection would change these details, and I want only names to change. A thin wrapper that keeps the short names is also worse, because the unclear layer would simply remain.

The lazy delegates matter. Resolving adapters on first use, not at construction, is what lets the factory build these adapters without asking Gson for others mid-registration. Polygon resolves through Gson, so PolygonTypeAdapter is picked when its factory is registered. Keeping LazyThreadSafetyMode.NONE keeps the same locking behaviour. Image also puts JsonAdapter(UTCDateConverter) on "captured". The hand adapter gets its date handling from gson.getAdapter(Date::class.java). Whether that gives the same UTC handling still needs a look, but I am not changing it here.

The same replacement has to happen in PolygonTypeAdapter, ImageResponseTypeAdapter and both model classes in this pass. Other code probably still refers to the if_, mh and cf names, and I need to search for it before removing any dependency on them. Where the factory registers these adapters should also be checked, so it calls the public Gson API too. I keep the control flow, key strings, comments and order of writes identical.

Tests should pin the format. An Image with all five keys should round-trip, with "content" mapped to pngBase64, "raw" to rawBase64 and "calibration" to calibrationBase64. A JSON null at the top level should read as null, and a null object should write as JSON null. Unknown keys should be ignored. An explicit null for an optional field should leave it null. A missing "recognitionBoxes", or a Polygon without "id", should throw. An ImageResponse with a nested image and polygons should round-trip through a Gson instance that has the factory registered.